The all-comments screen loses track of pages when it is opened in the middle of a topic's comments. Opened at page 2, a pull-down brings page 1 in front, but a later pull-up asks for page 2 again instead of page 3. A page brought in front can also change whether the list thinks its end is reached. After posting a comment, the reload of the tail can be handled like a pull-down. Pulling either way, in any order, should build one list with no repeats or gaps, and new comments should land at the end.

Right now the screen keeps a single `pageIndex`, taken from the bundle when the screen opens. A pull-down either reloads page 1, when `pageIndex == 1`, or lowers `pageIndex` by one and asks for that page. It sets `selectedRow = 1` so the result goes in front of the list. Pull-up and the tail reload after a new comment work from the same `pageIndex`. This means the front and the end of the list share one counter. Once a pull-down moves it back to page 1, the next pull-up asks for page 2, which is already shown. The else branch also leaves `isRefresh` as it was, so a pull-down after the first load probably still counts as a refresh and not as an insert in front.

My fix is to track the two edges apart. A new `firstPageIndex` starts equal to `pageIndex` and only pull-down changes it. When it is 1, pull-down keeps its reload meaning: `isRefresh = true`, and `pageIndex` is reset to 1, because the list is replaced and its end is page 1 again. Otherwise I set `isRefresh = false`, lower `firstPageIndex`, and request that page. I could have tried to work out the front page from the first row's floor number, but the page size of 20 is only assumed, so a counter is simpler and matches how pull-up already works.

The success path has to follow. `islast` describes the end of the list, so a page put in front must not change it. I update it only when `isRefresh || selectedRow != 1`. The new-comment reload needs `isRefresh = false` and `selectedRow = 2` set explicitly. Otherwise a leftover `selectedRow` of 1 from an earlier pull-down could put the tail in front, or a stale `isRefresh` could replace the whole list. The failure path has to undo the right counter. A failed prepend raises `firstPageIndex` back up. A failed append or tail reload lowers `pageIndex` as before, still only when it is above 1. A failed page-1 refresh undoes nothing.

Edge cases: opening at page 1 makes both counters 1, and then pull-down behaves as it does today. The tail-reload case with a partly filled last page asks for the same page again. The append path probably drops the rows it already has, so that is worth checking. The other screens that reload on resume, such as the tribe type list and the brother list, share the same fault of reloading the current page instead of page 1. They should reset `pageIndex` and `isRefresh` there as well.

A test should top the topic up to more than 40 comments and open all comments from the topic footer, which lands on page 2. It should then pull down and check floors 1 to 40, pull up and check floors 1 to the full count. It should then do the same in the opposite order. Finally it should post a comment and check that it shows at the end.